Deep joins over a list of entities currently resolve nested entities only for the first element. If a `Team` holds a list of users and a single leader, every team after the first comes back with its nested users and leader unjoined. A null nested object makes the join fail, when it should simply be skipped. Collection fields that are not Lists are rejected. Calling the batch join with an empty list issues a malformed query. The wanted behaviour is that every element's nested collections and objects get joined, nulls are tolerated, and an empty batch returns no rows without touching the database.

In `batchAutoJoinAfter`, the fields and annotations are read from `next`, the first element of the collection. That part is fine, because all elements are assumed to share one class. The recursion into nested data also uses `next`, and that is the bug. For a Collection-typed field it calls `batchAutoJoinAfter` on `next`'s field value only. For a plain Object field it calls `autoJoinAfter` on `next`'s value only. So in a list of teams, only the first team's users and leader get joined. On top of that, `autoJoinAfter` does not check for null. It casts any Collection to `List`, both for the result itself and for Collection fields, and `batchAutoJoinAfter` also casts `results` to `List<Object>`. A Set field would therefore fail the cast. `TransitionServiceImpl.processEasyJoin` makes the same List cast before calling `deepTransition`.

The fix is to loop over every element for both the Collection and the Object branches, reading each element's own field value. The Collection branch needs a `continue` so it does not fall through into the later type checks. I will copy `results` into a fresh `ArrayList` rather than casting it. The casts become `Collection<?>`, and the transition path can just pass the raw field value. I could instead merge all the nested children into one flattened batch, but per-element recursion keeps things simple. Because of the per-element loop, the first element may have a null users or leader field while later ones do not. That is why `autoJoinAfter` has to return early on null. `batchAutoJoinAfter` probably already handles an empty or null collection on its own; I should check that.

Separately, `childQueryList` with an empty entity list has zero params. It would then build SQL from a batch size of 0, which takes the "= ?" branch with no argument bound. It should return an empty list before building any SQL, and the doc comment should be updated to match. For tests: a list of a null-member team plus a populated team must come back with the second team's users and leader joined. Joining a single team with a null leader must leave the leader null. `batchJoinOne` with an empty list must return an empty list.